The feedback dialog that asks users to rate or send feedback is built with an item-picker dialog builder from the app module. That builder is the wrong tool for a plain themed dialog, and its unclear method names make the code hard to read. The dialog should use the shared library's themed dialog builder, so it looks and behaves like the app's other themed dialogs.

FeedbackDialogHelper creates its AlertDialog through ItemPickerDialog.Builder and calls b() to build it. It later attaches the inflated dialog_feedback layout with dialog.a(rootView), then shows it. The dialog exists before its view so both click handlers can capture it, and the view has to be attached before show(). The problem is the dependency itself: a picker-specific builder from the app's views package is being borrowed for a generic custom-view dialog. Its names, b and a, say nothing about what they do.

I'll switch to ThemedAlertDialog.ThemedAlertDialogBuilder from the thirtydaylib views package. I'll use the standard create() and setView(rootView), which keeps the same order: create, inflate, wire the handlers, attach the view, show. The surrounding try/catch stays in place. I still need to confirm that ThemedAlertDialogBuilder.create() returns an AlertDialog that supports setView before show(). I also need to check whether other callers still use ItemPickerDialog this way. A test should confirm the dialog appears with the feedback layout and that the send and cancel handlers dismiss it.